A singleton bean that injects itself, or sits in a cycle that leads back to itself, does not end up holding the same instance the context hands out. For example, a worker with @Inject("worker") should get itself, and getBean("worker") should return that same object.

Right now getBean only stores a singleton in singletons after create has returned. create builds the instance and then walks the @Inject fields, so any field that resolves back to the same bean name finds nothing cached yet. It probably calls create again, which builds a second instance or recurses without end. The fix is to register the singleton in create right after the constructor runs and before any field injection. Lookups made during injection then return the partly built instance, which is the usual way to handle self-references. I still need to confirm that the name key used in create matches the className key used in getBean.

Once create has stored the bean, getBean's later put would find an entry already there. I remove it first and then put it again. If singletons keeps insertion order, this probably places the bean by when it finished building rather than when it was first stored. It also matters what happens when injection throws after the early put, because the half-built entry would stay in the map, so that needs a look. The test should check that a worker with an @Inject("worker") field holds itself, using assertSame(worker, worker.self).